Several screen tests need to wait past the app's 600 ms guard against repeated taps before clicking again. Each test class does this its own way. In the order tests it is called `idle()`, elsewhere it is `pause()`, and some places inline the looper call. The wait also differs: most use 700 ms, but the GPS tests use a full second. This copy-pasting makes the tests harder to read and easy to get out of step. I want one common way for every screen test to let the guard pass, with one wait time, defined in one place.

In the order tests, a private `idle()` idles the main looper for 700 ms, with a comment about the 600 ms click debounce. It is called before nearly every `click`: tab switches, opening the filter, picking car type and status, searching, and confirming the add-money amount. Other classes do the same thing separately. `UserTest` and `EvaluationTest` each have a package-level static `pause()`. `NewOrderTest` has a private `pause()`. `AccountTest` inlines the call in its `tap` and `dialog` helpers. `GpsTest` inlines a one-second idle in three places. All of them wrap the same `shadowOf(Looper.getMainLooper()).idleFor(...)` call.

The cause is plain duplication. Every new test class copied the wait instead of reaching for a shared one, because `AppTest` does not offer one. I will add a `protected static void pause()` to `AppTest` that idles for 700 ms. Its doc comment will tie it to the screens' 600 ms guard. Then I will delete the local copies and call the shared one everywhere. I prefer the name `pause` over `idle` because most classes already use it. Only the order tests need their calls renamed.

I considered folding the wait into `click` itself, but I am leaving it separate. Not every click follows another tap within the guard window, and making every click cost 700 ms of looper time would slow things down for no gain. `pause()` is also used where no click follows directly. In `AccountTest.dialog` it runs after the dialog shows and before its texts are read. In `GpsTest` it runs after `search("")`, before checking that the map marker is still there. Keeping it as an explicit step also keeps the tests honest about when they wait on purpose.

The GPS tests shorten from one second to 700 ms. That is still above the 600 ms guard, so the repeated-tap check in the screens should pass as before. The `search("")` case deserves a look, though. There the idle is also what lets any posted work run before the test asserts that nothing was sent and the marker stayed. 700 ms of looper time is probably enough, but I will confirm that the assertion still means something. Removing `UserTest`'s and `EvaluationTest`'s own static `pause()` is also required, because a package-level static method cannot hide the new protected base method, so those classes would not compile.

Imports need tidying in each class. In the order tests, `android.os.Looper` goes. The static `shadowOf` import stays and is probably still used elsewhere there. Whether `java.time.Duration` is still needed in the order tests needs a check before removing it. The other classes drop `Looper`, `Duration` or `shadowOf` where those were only used by the deleted helper. `GpsTest` loses `Duration` but may still use `Looper` for other calls, which I will check. The order tests' own `tap(row, id)` has a different signature from `AccountTest`'s private `tap(Activity, int)` and is unrelated, so it stays as is.

No test behaviour should change. This is a test-only cleanup, so the check is the whole suite passing as before. In particular, the order filter and search flow, cancel, add-money and detail tests should still reach their expected list contents. If any class fails now, that would point to a place that relied on a longer wait, most likely in the GPS tests.